The camera module compares Build.VERSION.SDK_INT against bare numbers, 13 and 14, when it gates focus-area support and the minimum supported API level. Those magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants instead, with no change in behaviour.

Two places in NDMAndroidCamera check the platform version against raw integers. The focus-region check uses SDK_INT > 13 so that getMaxNumFocusAreas is only called on API 14 and up, and the module's startup check throws UnsupportedOperationException when SDK_INT < 14. I want both to read as named releases. HONEYCOMB_MR2 is API 13 and ICE_CREAM_SANDWICH is API 14, so "> HONEYCOMB_MR2" and "< ICE_CREAM_SANDWICH" keep exactly the same boundaries. I keep the original comparison operators instead of rewriting the first check as ">= ICE_CREAM_SANDWICH". That rewrite is also equivalent, but keeping the operators makes the substitution obviously faithful.

The comment about API 14 and the exception message still mention 14, and both stay accurate. These constants are compile-time ints, so they get inlined and runtime behaviour on older devices is unchanged. There is no new logic to pin down with a test. At most, a test could confirm that API 13 is rejected and API 14 is accepted, as before.